On some plots in the app (the radar history plot and the diary temperature and symptom graphs), point labels may be drawn in white on a light background, which makes them unreadable. The tests should catch this: any series on one of these plots whose point labels are white should fail the test, naming the series.

The shared test support class has helpers for starting activities, reading text and finding which drawable resource backed a view, but nothing that looks at how an androidplot XYPlot renders its series. The radar and diary tests already check series titles, values and range formatting. They never check label colours, so white point labels that can't be read on the plot go unnoticed. I'll add a static helper there so each plot test can call it in one line. It walks plot.getSeriesSet(), fetches each series' formatter for LineAndPointRenderer, and throws an AssertionError naming the series title when the text paint of the point label formatter is Color.WHITE.

The cast to LineAndPointFormatter assumes every series on these plots uses that renderer, which probably holds for the radar and diary graphs but still needs a look. Checking only for exact white is narrow. It catches the known problem without inventing a contrast rule. RadarTest and DiaryTest then call the helper right after their existing plot assertions, which pins down readable labels on the radar, temperature and symptom plots.